The text-editing panel code and the gradient colour holders are hard to read because of vague or misleading names. The shadow options layout is held in a field with a generic name. The constructor takes `gsc`, `gsc1` and `gsc2`, and a doc comment has to explain what they become. The gradient adapters are named as if they were shadow adapters. The shared gradient values carry meaningless names like `myValue`, `tempColor` and `tempColor1`. I want names that say what each thing is, so the wiring can be read without tracing it. The app must behave exactly the same.

The constructor receives every view ready-made and only attaches click listeners. Three `RecyclerView` parameters are named `gsc`, `gsc1` and `gsc2`. They are assigned to `strokeColor`, `gradientColor1` and `gradientColor2`, and the only guide to that mapping is a sentence in the Javadoc. The shadow options container is a `LinearLayout` called `linearLayout`. It appears in every button's visibility toggling, and from that name you cannot tell which panel it is; you only learn it from the shadow button, which makes it `VISIBLE`. The local adapter variables are just as opaque: `st`, `sfc` and `adapter1`. In the gradient branch, `shadowAdapter1` and `shadowAdapter2` hold `GradientColor1Adapter` and `GradientColor2Adapter`, which is actively misleading.

The cause is naming, not logic, so the fix is a rename only. I'll name the constructor parameters after the fields they fill, so each assignment reads `this.strokeColor = strokeColor`. Then the Javadoc sentence explaining the mapping is no longer needed and can go. `linearLayout` becomes a name that says it is the shadow layout, and it should match the existing `strokeLinLay` and `textGradientLay` style. The adapter locals get names after their role: font, font colour, stroke, and the two gradient adapters.

I could leave the parameter names alone and improve the comment instead. That keeps the mismatch between parameter and field, which is exactly what makes the code hard to follow. A different option is collapsing the long constructor into a holder object. That is a much larger change and would touch every caller, while plain renames keep the parameter order, so callers that pass arguments by position need no edits. Java call sites never depend on parameter names.

The one subtle point is shadowing. The anonymous `OnClickListener` bodies sit inside the constructor, so a bare name such as `shadowLinLay` resolves to the parameter, not the field. The old code had the same situation with `linearLayout`. Both refer to the same object and the parameters are never reassigned, so behaviour is unchanged. I still need to rename every use of `linearLayout` in every listener, or the build will fail.

The same unclear naming shows up elsewhere, so I'm fixing it together. `BackGradientColor1Holder.myValue` holds the radial gradient radius and becomes a radius name. Its writers and readers in `BackgroundHandling`'s seek bar callback and in `BackGradientColor2Holder` must follow. `GradientColor1Holder.tempColor` and `GradientColor2Holder.tempColor1` are the text gradient's start and end colours. Both holders read both values to build the `LinearGradient`, so each one needs updating, and so do the comments that mention the old names. In the two `getColorsFromResources` methods, the array named `fontName` actually holds colour entries, and `cy` is the item being built. These are public static fields, so I'll search the whole project for remaining references. The compiler will catch any I miss, but XML and reflection would not, and probably nothing uses those.

Since nothing functional changes, a test should lock in the existing behaviour rather than anything new. The project must compile. The shadow button should still show the shadow layout and hide the others. Every other button should still hide it. The stroke button should still put its adapter on the stroke `RecyclerView`. The gradient button should attach the start and end adapters to the first and second gradient lists with horizontal layouts. Picking start and end swatches should still produce a gradient between the two chosen colours. Moving the background radius seek bar should still keep the radius that the colour holders reuse, with the initial 650 unchanged.